The popup card screen has a test for opening the full unit page, but nothing checks its plan tabs. When a unit has all three plans available, the card should show three tabs, with the plot plan as the third. This needs pinning down in a test so the tab layout cannot quietly regress.

The existing test opens the card through PopupCardActivity.launcher.start from a guest MainActivity, then checks that tapping leads to UnitActivity with the unit_id extra. I want a second test that goes through the same launch path, building the activity from the intent the main screen started, and then inspects the TabLayout with id tabLayout. I call settle() first, as the other test probably does, so the asynchronous unit load has finished before I read the tab count. Otherwise the tabs may not exist yet.

I assume the fixture unit a0U000000001 has all three plans, and that should be confirmed against the test data. The test should assert exactly three tabs, and that the tab at index 2 has the text from R.string.tab_plot_plan. I compare against the string resource instead of a literal, so changes in copy or locale do not break the test. Only the TabLayout import is needed, and the test class is the only thing that changes.